The spot record type is named PurchaseItem, although it holds a map location with its campaign, tasks, status and validity dates. It should carry a name that says it is a spot, and every consumer should use that name, so the code reads truthfully and is easier to maintain.

Today SpotModelFilter casts each element of the incoming list to PurchaseItem, and keepSpot takes a PurchaseItem before it reads its campaignId and checks the cachedIds map. The class is being renamed to Spot, and some of its fields change with it: statusChangedAt, validFrom, validTo and finishedAt become DateTime. Because of this, PurchaseItem will no longer exist, and every cast and parameter type has to follow. In this file that means the cast in the loop and the keepSpot signature. The filtering logic itself stays the same, including the per-campaign name caching and the null check on campaignId.

I am doing a plain rename and not adding a wrapper or type alias, because a leftover old name would keep the confusion alive. Other call sites need the same change: AppUtils.addTaskSpotEvent, GeoFenceManager, TypedHolder, TaggedCallbackHolder and ProtoWriter. Code that reads the retyped date fields, such as spot.statusChangedAt assigned to a Deadline, still needs a look. A test should check that keepSpot keeps the first cached name for an id and skips null or empty names.